If the splash screen is closed before its one-second delay runs out, the delayed routing still fires afterwards. It then shows the privacy dialog or opens the login page from an activity that is already gone. Closing the splash early should cancel that routing so that nothing happens.

In fetchData the splash creates an anonymous Handler() and posts a Runnable with a 1000 ms delay. The Runnable checks the "is_first" flag in SPUtils and either shows the privacy dialog or goes on to login. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the user backs out or the activity is finished during that second, the Runnable still runs against a destroyed activity and may try to show a dialog or start navigation. The pending message also probably keeps the activity referenced until it fires.

I'll hold the Handler in a field, mHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message, so I don't need to keep the Runnable itself, and that covers anything else that might get posted later. A test should finish the activity before 1000 ms, advance the looper, and assert that no dialog appears and no login navigation starts. When the activity is left alone, routing should still happen after the delay.